The map screen's spot player is out of step with the reworked player panel. When a spot image arrives, the panel should be set up with it and the spot's audio should auto-play when there is a URL. Activation logs should record the scenic-area code, not the order id.

When MapMessageHandler gets message 2546, which SpotImageCallback sends after storing spotDrawable, it calls setSpotImage on AudioPlayController.playerPanel with the window and drawable. Only if audioUrl is non-null and not empty does it also call setSpotAudio with the URL. The player panel's entry points are probably changing as part of the wider rework: view setup goes into initPanelViews and playback into playMedia. The handler has to follow that. I am keeping the same structure and only switching the calls. I am not keeping thin wrappers with the old names on the panel, because that would leave two ways to drive it.

The edge cases stay as they are. The image step always runs, and a null or empty audioUrl still skips playback. Whether initPanelViews copes with a null spotDrawable still needs a look. MapPlayThread must copy GlobalApp.mapKey into globalApp.orderId, and its comment should describe that. A test should check that 2546 always sets up the views with the window and drawable, and starts playback only for a non-empty URL.